The news list page tabs (All, Torrino, Community, Destiny, Updates) get their titles from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or added. The tabs should reliably show the right localized titles however resources are renumbered.

Today each constant of the NewsListPage enum is built with a raw integer such as 2131165929, and that integer is stored as m_titleResId for the DynamicFragmentPagerAdapter.PageItem contract. Those values only match the string resources by accident of the current resource build. Once the resource table shifts, a tab can show the wrong text or fail to resolve at all, and nothing catches it at compile time. I'll point each constant at a symbolic reference on the project's R class instead, so the build keeps the IDs in step.

This means importing R and making sure the string resources exist under the names I pick. They still need to be checked or defined in the string resources, probably as NEWS_LIST_page_* entries. The enum order, and so any index mapping through getIndexForFilter, stays the same. A test should check that each page resolves to its expected title string, not to a particular number.